In the demand suggestion list, rows show the wrong number of picture slots after scrolling. Because row views are recycled, a row with one or two pictures can show leftover slots from an earlier row, and a row with more pictures can have slots that an earlier row hid. Each row should show exactly as many picture slots as it has pictures, packed from the left, whatever row the view showed before. The suggestion list in the other adapter has the same problem and should behave the same way.

The binding code packs the non-empty values img1 to img4 into exampleImage1 to exampleImage4 from left to right through a long chain of branches. Where fewer pictures exist, some branches hide trailing slots with GONE, but they do it unevenly. In the branch where img1 and img2 are present and img3 and img4 are empty, only slot 4 is hidden, although the comment there claims slots 1 to 3 were filled. Slot 3 keeps whatever state the recycled view had. In the img1-only branch, slots 3 and 4 are hidden and slot 2 keeps its old visibility. Only the strip imageLl is reliably set back to VISIBLE. As far as I can tell, the slots themselves are probably never made visible again once hidden, so stale state leaks both ways.

Patching each branch to set every slot would mean touching many places and would be easy to get wrong again. Since packing always fills slots 1..k when there are k pictures, I can count k once before the branches and set slots 1..k VISIBLE and the rest GONE. The branches then only set image URIs, and their remaining GONE calls become redundant but harmless. I will correct the two misleading comments to match. The count must use the same emptiness test as the branches, value + "" through TextUtils.isEmpty, so that a missing or null entry, which turns into the text "null", still counts as a picture. Otherwise the count and the packing would disagree. When all four values are empty, k is 0, every slot is hidden, and the strip is hidden as before.

SuggestAdapter has the same packing, so it needs the same fix. Its comment claiming no branch resets VISIBLE should be trimmed. A test should bind a four-picture row and then rebind that view with a one-picture row, expecting slots 2 to 4 to be GONE. It should also do the reverse, expecting all four slots to be VISIBLE. A case with a null value should be included as well.